Every ad loader casts the freshly built ad to AdInstance before adding it to the request's AdQueue. The casts are redundant noise that obscures the queueing logic, and each one forces an otherwise unused import. Drop them so the queueing reads plainly, with no change in behaviour.

In MintegralNativeListener's load-success path, I build a MintegralNativeAd from the first Campaign, set its expiry from loader.timeoutMs, and then call add on the AdQueue held in loader.requestState, passing the ad through an explicit (AdInstance) cast. The same pattern recurs in the Vungle, Facebook, IronSource, AdMob, AppLovin and other Mintegral loaders, usually on a BaseAd-typed local. The cast looks like a leftover from when add's parameter type didn't line up with these ad types. Probably the other changes in this batch adjust AdQueue.add, or the relation between BaseAd and AdInstance, so that the ad can be passed directly. I still need to confirm that before relying on it.

Once that holds, I remove the cast at every call site and delete the AdInstance import in each file that no longer uses it. The only risk is an overload of add that would pick a different method without the cast, so I'll check AdQueue's signatures. Runtime behaviour should be unchanged, since a widening cast does nothing. A test should confirm that a successful load still leaves exactly one ad in the queue, with its expiry set, and that the callback fires once.